The item picker dialog BottomChooseDlg names its selection callback as if it picked a time, and its setter parameter is called timeSelectListener. That misleads anyone using it to choose list items. Callback and parameter names should describe item selection, so callers read clearly.

BottomChooseDlg shows a wheel of strings. On confirm it reads the wheel's current position, checks that the index falls within the list, and passes the string and the position to itemSelectListener.onTimeSelect. Its interface, OnItemSelectListener, declares onTimeSelect, and setOnItemSelectListener takes a parameter named timeSelectListener. The naming was probably copied from a time picker. It is wrong for a generic list chooser. I'll rename the interface method to onItemSelect and the setter parameter to itemSelectListener. The bounds check and the catch block stay as they are. This is a naming cleanup, like the small parameter and condition tidy-ups elsewhere in the same pass.

Renaming an interface method breaks every implementer. Each anonymous or named OnItemSelectListener in the project that overrides onTimeSelect still needs a look and has to switch to onItemSelect, or the build fails. A test or a compile is enough to confirm that the confirm path still delivers the selected string and its position through onItemSelect.